The theme's colour values are reached under several different names across the UI code. Some places use `AppColorScheme`, some `ColorValues`, and some `ColorHolder`-style helpers. That makes it hard to tell which type a theme local actually yields, and hard to change the palette in one place. The payment sheet and the other screens should all refer to one colour type, with no change to which colours appear on screen.

In this file, `PaymentBottomSheet` reads `ThemeLocals.COLORS` and casts the result to `AppColorScheme` to get the sheet's container background. `PaymentStepContent` does the same cast twice to get `primary`, once for the "Copy" label and once for the copy icon tint. Other screens make the same kind of cast, sometimes to `ColorValues` instead. They also reach static members such as `ColorValues.contentColor` and `ColorValues.containerColor`. The colour type is being unified under `AppColors`, so every cast has to follow. If one is missed, the project probably no longer compiles. If one names a type other than the one the local holds, it would fail at runtime with a class cast.

I keep the change to the type name only. The properties I read (`background`, `primary`) and their call sites stay as they are. The recomposition group keys, flags and reuse comments stay untouched. I could have added a helper to read the local, but that would change call shapes across many composables for no real gain. Further files are also affected, and I still need to check that no `AppColorScheme` or `ColorValues` references remain anywhere. A screenshot or UI test should confirm that the payment sheet's background and the copy label and icon colours are unchanged.